The settings screen loses everything each time it opens. The notification toggle, the alarm time and the saved login are reset to their defaults, and the notification checkbox always shows as checked whatever the user chose. Signing in is also poor: pressing the sign-in button freezes the screen for several seconds, and the dialog reopens after a fixed wait rather than when the server has actually answered. Reopening the settings should show what the user saved. Signing in should not block the screen, and the dialog should reopen only once the server's answer has arrived.

In onCreate the activity gets an editor on the default shared preferences and calls editor.clear() before setDefaultValues and commit. Every visit to the settings therefore wipes setNotif, setNotifTime, login_usr and the rest, and puts the defaults back. On top of that, the setNotif CheckBoxPreference is forced to checked with setChecked(true), even though isCheckedNotification is read from prefs right below. I will drop the clear() so that setDefaultValues only fills in missing keys, and set the checkbox from prefs.getBoolean("setNotif", true) so it matches the stored value.

The sign-in click handler calls RestServiceConnector.getUserSelf. It then saves the credentials and runs Thread.sleep(3000) on the UI thread as a guess at how long the reply takes, then dismisses the dialog and calls showLoginDialog. The update broadcast is sent after the try/catch, so it also goes out when the call throws. The sleep freezes the UI, and it races the reply: a slow server reopens the dialog with a stale isLoginCorrect. I could poll or lengthen the wait, but the task behind getUserSelf already knows when it finishes. So getUserSelf will take a Runnable and run it from the task's onPostExecute on the UI thread. The dismiss, the reopened dialog and the INTENT_UPDATE_APPOINTMENTS broadcast move into that callback.

Because of that move, the update broadcast no longer fires when getUserSelf throws. That seems right, since there is no login to update with. The credentials are still saved straight after the call, before the answer arrives. The Runnable refers to dialog and context, which probably need to be final or fields for the anonymous class, so that needs a look. getUserSelf has to gain the Runnable parameter in RestServiceConnector, and any other callers have to be updated to pass one.

Tests should pin two things down. First, after the settings have been changed and the user logs in, opening the settings again keeps isCheckedNotification false, keeps the checkbox unchecked, keeps ALARM_TIME at 15 and keeps login_usr as "jane". Second, right after the sign-in click the latest dialog is still the same one, and only after the background task settles is isLoginCorrect true and the user id filled in.